In CountDownAnimation, the countdown interval field and the constructor parameter are named `Interval`, with a capital letter. That breaks Java naming conventions and reads like a type name, so it confuses readers. They should use ordinary lower-camel-case naming. Behaviour must not change.

CountDownAnimation extends Animation. It stores its tick interval in a private int field called `Interval`, assigns it from a constructor parameter of the same capitalised name, and returns it from the overridden `getInterval()`. Nothing is functionally wrong, but the upper-case start goes against Java conventions, and the other fields beside it (`time`, `view`) are already lower case. The fix is a straight rename to `interval` in three places: the field, the constructor parameter with its `this.` assignment, and the return in `getInterval()`.

The field is private, so no other class can reference it directly. Callers use the constructor by position, and parameter names don't affect them, so the public surface is unchanged. The method name `getInterval()` stays as it is because it overrides Animation's method. This change touches no other files, and since the field is private, nothing elsewhere can refer to the old name. A test only needs to check that `getInterval()` returns the value passed to the constructor.